HomeShopModelFactory declares its repository-manager provider with an unclear type, j, instead of a real framework type. The factory cannot be read or typed correctly, and it does not line up with the other model and presenter factories. It should take and store a provider of the repository manager under its proper interface type, so that Dagger wiring type-checks.

Right now HomeShopModelFactory holds a Provider<j> for the app manager, and it takes that same Provider<j> in both the constructor and the static create method. The meaning of j is unclear. The sibling model factories take an IRepositoryManager provider for this same slot, together with Gson and Application providers, so j here should be IRepositoryManager. I will change the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. That keeps the three in agreement, so callers can pass the component's repository manager provider without a cast. The Gson and Application providers already carry proper types and stay as they are.

I need to check that IRepositoryManager is imported in this file. I also need to check that createModel passes appManagerProvider.get() to the HomeShopModel constructor as an IRepositoryManager. The factory still builds a fresh model on every get, with no caching. A test should build the factory through create with stub providers. It should then confirm that get() returns a new HomeShopModel each time and that the model receives the supplied repository manager.